Several problems show up in the certificate flow of the React Native bridge module. A new user's stored PIN is simply their ID card number; it should be a value of its own. When the status check finds the component already deployed, the JS promise never settles, so a repeat login hangs; it should resolve to false. Network error logs show an object description, not the server's error text. A short or malformed reply from the status endpoint crashes the callback. It should report a failed cert status. Existing users' stored PINs must keep working.

Today, when no "@exist" flag is stored for the digested ID card, the module makes a UUID and saves it. It also saves encrypt(idCard) under the "@userPIN" key and sets userPIN to the raw idCard. The PIN is therefore just the ID number. I want userPIN to be a fresh random UUID, made before the writes, with encrypt(userPIN) stored. Users who already have the flag keep going through the else branch, which decrypts whatever was stored, so their existing value is still read back unchanged. The AesCipher class is also getting its key and iv buffers zeroed before each copy. That matters because an instance reused after a longer key or iv would otherwise keep stale bytes from it.

In getFnStatus, the branch that reports "目前已完成元件佈署" calls certEventToRN(true, ...) and then falls out without touching the promise. A caller that awaits it never returns. That is why the login test currently asserts the future is not done. The natural result here is promise.resolve(false): nothing new needs to be done. The other branches already resolve or reject, so this only closes the gap.

Every non-200 branch builds errorBody with response.errorBody().toString(). That gives the ResponseBody object's description, not the body text, so networkError gets no useful content. Calling string() on it reads the body but throws IOException. Wrapping that in a try at each call site would repeat the same block five times. So I'll add one private helper that takes the Response<String>, returns the body text, and falls back to an empty string after printing the stack trace. Then every branch can call it. It goes next to certEventToRN. IOException has to be imported if the file doesn't import it yet; I still need to check that.

In the second status callback, the body is split on "|" and apiResponse[1] is indexed directly. A body with no separator throws out of the callback. A "0" status with a content shorter than two characters is probably also trouble, since the code likely reads the first and second characters of the content, as getFnStatus does. I'll guard both cases up front. The guard sets returnString to "G", the same code used for a failed status fetch. It emits certEventToRN(false, "", "", new HashMap<>()), which also clears the "Running" flag, and then returns. I'm not throwing or rejecting there because this path reports through events rather than a promise.

Edge cases. A body like "0|" yields one element after split, since Java drops trailing empty strings, so the length check catches it. A non-"0" status with a one-character content passes, because only the "0" branch needs two characters. The errorBody helper still assumes errorBody() is non-null, which should hold for unsuccessful responses.

Tests should pin down three things. After applying with "A123456789", tool.userPIN must not equal the ID. A second login on an already deployed certificate must complete with false within a bounded wait rather than hanging. The cipher test should confirm that an instance reused after a longer key gives the same output as a fresh one with a short key.